Creating a CsTextView from code, without XML attributes, fails in the constructor because the layout params are always read from the attribute set. The view should also work when instantiated programmatically, so it can be added dynamically and not only inflated from layouts.

The three-argument constructor currently builds its ViewGroup.LayoutParams by calling the (Context, AttributeSet) constructor unconditionally, then overrides the height with annotationHeight. When attrs is null, as it probably is for a view created in code, that LayoutParams constructor tries to read the width and height attributes and throws. I still need to check whether the shorter constructors pass null down to this one. Because the height gets forced to annotationHeight right after anyway, only the width needs a value taken from somewhere.

So I branch on attrs. With attributes I keep reading them exactly as now. Without them I build params directly with WRAP_CONTENT width and annotationHeight height, which is a reasonable default for a text view. I prefer this to wrapping the call in a try/catch, since the null case is known ahead of time. The ViewHeightAnimator setup stays the same. A test should construct the view with null attrs, check that it does not throw, and confirm the height equals annotationHeight and the width is WRAP_CONTENT. It should also confirm that the XML-inflated path still keeps the width from the layout.